When scrolling the video list, the chips in a video row's top flag area (visit count, city, publish labels, reward per view) can pile up or show values from another item once that row is reused. Each row should show only the chips for the item it currently displays.

In the bind for InfoVideoViewHolder, chips are built as new TextViews and added to topFlag only when topFlag has no tag. They are added in this order: visit count, city, each publish label, then reward per view. Nothing ever clears topFlag. RecyclerView reuses holders, so a row that was bound before still holds its old chips. Any new chips are appended after them, which gives duplicates or stale data from another item.

The simplest fix is to call removeAllViews on topFlag in the bind, just before the tag check. That way every bind starts from an empty container. I'm not reworking the tag-based guard here, so it stays as it is. Still, I need to check where, or whether, topFlag's tag gets set. If it becomes non-null, that row would now be cleared and left empty, not keep its old chips. I also need to look at whether other holder types in this adapter build chips the same way. A test should bind one holder to two different items in turn and assert that topFlag holds only the second item's chips, in the expected order and count.